The fill-boundary helper in MultiAdapter is typed against the series and chart-data classes from the unclearly named L1 package, not the MPAndroidChart library types that the LineChart itself works with. Callers holding library data sets cannot pass them. It should accept the library's data set and chart data types.

Right now computeFillBoundary takes an L1.LineSeries along with a LineChart. It reads getYChartMax and getYChartMin from the chart and stores getLineData into an L1.ChartData local. The chart is a library LineChart, so the data it returns and the data sets callers hold are probably the library's own classes. The L1 types then become a mismatch that forces casts or wrappers at call sites. The simplest fix is to switch the two imports to com.github.mikephil.charting.data.DataSet and ChartData and change the parameter type. The comment's fill logic (towards zero when the set spans it, otherwise towards the chart edge) stays as it is.

I still need to check that the methods the body calls on dataSet, such as its y min and max, exist on the library DataSet. I also need to confirm that getLineData's return type fits ChartData. Callers that pass LineSeries, and other uses of L1 in this file, need a look too. A test should pin the boundary for three cases: a set spanning zero, an all-positive set, and an all-negative set.